The order channel summary builder appends each order and each first-seen item with a `+=` operator. On mutable collections this is ambiguous in Kotlin. It can copy the list or fail to compile. Appending should plainly happen in place, and the summary contents must stay the same.

In `addOrderToSummary`, each order goes into `orderChannelSummary.orders` with `+=`. The first occurrence of an item goes into `ordersItems` as `item.copy()`, also with `+=`. What `+=` means depends on how those properties are declared, which I still need to check. On a `val` MutableList it resolves to `plusAssign` and mutates in place. On a `var` MutableList the compiler reports an assignment-operator ambiguity. On a `var` read-only List it silently builds a new list on every call. So the intent, "append to this summary's list", is not stated directly.

Calling `add` says exactly that. It also forces both properties to be mutable lists, probably already the case, since nothing else needs to change. The alternative is `orders = orders + order`, which would allocate a list per order, and I don't want that. The merge branch for repeated itemIds stays as is. A test should build a summary from several orders that share an itemId. It should check that `orders` holds every order, that `ordersItems` holds one merged line per itemId, and that the orders' own items keep their original quantities.